The test host starts the game and returns before the engine has painted or put the menu on, so key presses sent at once can be lost or land while the game still counts as paused. The music setting also carries over from one test to the next. Tests for the menu, the game and the sound and vibration entries need a game that is really on its menu, with sound on, every time. They also need one shared way to record what the music player is asked to do.

Today `Host.start` resets the static state, builds `LORLEZA_2`, hands it to `MIDletBridge.setCurrentMIDlet` and returns at once. The engine runs on its own thread, and its first paint counts as a hide followed by a show, so the menu only comes on a tick later. A test that presses keys straight after `start` races that thread. The new screen tests choose menu entries with FIRE and the soft keys, so they depend on that timing being settled.

So `start` will use the existing `waitFor` until `GameView.lastPaintTime > 0 && !Engine.paused`, then sleep 120 ms to let the menu tick pass. Polling for a flag that marks the menu as fully on would be cleaner, but nothing like that exists, and adding one only for tests would touch the game code. The sleep makes `start` throw `InterruptedException`, so callers such as the MessagesTest methods now have to declare `throws Exception`. I still need to check that `waitFor` gives up after a bounded time, so a game that never paints fails the test instead of hanging it. `GameLogic.soundOn` is new static state that the SOUND entry clears. I reset it with `vibrationEnabled` so that one test switching sound off cannot silence the next.

The proxy `Player` that records method names currently lives inside one GameTest method. The sound and vibration test needs it too, so it moves into a `recordPlayer` helper on Host. The helper builds the proxy with Host's class loader, stores it in `SoundPlayer.player` and returns it. The tests should pin down that keys reach the menu and the game after `start`, and that switching SOUND records the expected player calls.